The age-filter screen's photo paging is hard to follow. The fragment stores a zero-based position under the same name that its counter-text method uses for a one-based number to display. Readers of the pager click handler and the user-loading callback keep confusing the two, which invites off-by-one mistakes in the wrap-around and "x/N" counter logic. Please rename the stored position and the counter-updating method so their purposes are clear. Paging, wrap-around, ad handling and the displayed counter must behave exactly as they do now.

Today `AgeFilterFragment` keeps a `@JvmField var pageIndex` that holds the zero-based position in the gallery `JSONArray`. Its `updateCountText(pageIndex: Int, total: Int)` takes a parameter that is also called `pageIndex`, but the doc comment says that value is shown as is, so callers pass a one-based number. In `AdPagerClickListener`, every update is written as `updateCountText(pageIndex + 1, length)`. The same word therefore means zero-based in one place and one-based a few lines later. That is the confusion I want to remove. The logic itself is correct.

I am making a pure rename. The field becomes `currentIndex`, which reads as "where the pager is now". The method becomes `updatePageCounter`, which says what it drives: the `count_of_photos` text. I am leaving the method's parameter name and its doc comment alone. Once the field no longer shares the name, the parameter `pageIndex` simply describes the one-based value being displayed, and the comment stays accurate. Another option would be to move the `+ 1` inside the method and pass the raw index. That would change the contract that every caller and the comment rely on, which is more than this needs, so I am not doing it.

In the click listener, the forward and backward branches keep their exact arithmetic. Going forward, when the current index equals `length() - 1` it wraps to 0, otherwise it adds one. Going backward, an index of 0 is first replaced by `length()` and then reduced by one, so it lands on the last entry. After moving, the entry at the new index is compared to the string "ad". If it matches, `showAd()` runs. Otherwise it is parsed as a `JSONObject`, and its "path" is appended to `ApiConfig.photoUrl` and passed to `loadProfilePhoto`. Only the identifiers change in all of this. The error handling around it is untouched.

The field is a `@JvmField` read and written directly from Java, so the rename has to land everywhere at once or the build breaks. The places I know about are the field declaration, the method declaration, the ad-loaded path inside the fragment, and `CurrentUserCallback`. The ad-loaded path puts "ad" into the gallery and refreshes the counter with `currentIndex + 1` over the new length. `CurrentUserCallback` resets the index to 0 and sets the counter to 1 over the gallery length. I should still search the project for any other references to `pageIndex` or `updateCountText`, such as layouts, tests or reflection-style access, before calling it done.

Tests should confirm that behaviour is identical. After the user loads, the counter reads 1/N. Pressing next on the last entry wraps to index 0 and shows 1/N. Pressing previous on index 0 goes to the last entry and shows N/N. An "ad" entry triggers `showAd()` rather than a photo load. After an ad is appended, the total grows by one, so three photos show as 1/4.